Running the epicjoin (or ej) command from the server console, or from anything else that isn't a player, currently fails. The command handler assumes every sender is a player. Console and other non-player senders should be able to use the command like players do.

Right now onCommand unconditionally casts sender to Player. That throws a ClassCastException when the command comes from the console or a command block, so the epicjoin/ej command can't be run from there at all. As far as I can tell the handler only needs the sender to reply to it, and maybe to check permissions. CommandSender already supports both, so I can keep the local name p, type it as CommandSender, and drop the cast and the Player import. I prefer this over adding an instanceof Player guard that turns the console away, because the console should be allowed to run these admin-style actions.

What I still need to check is the rest of the method and anything it calls with p. Any use of Player-only methods, such as teleporting, will stop compiling and needs its own instanceof check. A test should run the command with a console sender, give no arguments, exactly one argument, and two or more, and confirm there is no exception and the expected message comes back.